The vault "enable savings" fragment still goes through project-local wrappers for three framework operations: getting its Koin scope, resolving the shared view model, and looking up child views when building its binding. The same migration is under way in other screens, such as the vault creation activity and the card confirmation sheet. This fragment should use the library entry points directly, like those screens, so the local helpers can eventually be removed. Behaviour must not change. The same dependencies resolve, the view model is still shared with the host activity, and a missing required view still throws with the same message.

Right now `VaultEnableSavingFragment` gets its scope through `componentScope(this)` from the `di` package. It uses that scope in two places. One is a lazy, synchronized lookup of `FeedbackRenderer`, called as `get(null, FeedbackRenderer::class, null)`. The other is the scope argument to `resolveViewModel`, which is imported from a local `viewmodels` package. The binding lambda calls `views.findChildView(id, view)` for `btn_validate`, `cv_switch`, `switch_savings`, `tv_subtitle` and `tv_title`. Each result is cast, and a null throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The wrappers add an extra layer, and their argument order differs from the library calls.

I'll swap each wrapper for its direct equivalent: Koin's `getKoinScope()` from `org.koin.android.ext.android`, `org.koin.androidx.viewmodel.resolveViewModel`, and `androidx.viewbinding.ViewBindings.findChildViewById`. The activity and the card confirmation fragment already use these, so the screens will read the same way. I could leave the local wrappers in place as thin delegates, but then they'd survive the migration. I'd rather switch the call sites so the wrappers can be deleted once nothing uses them. That needs a project-wide search before removal.

Argument order is the main trap. `findChildViewById` takes the view first and the id second, while the old helper took the id first. Koin's `Scope.get` takes the class, then the qualifier, then the parameters, so the renderer lookup becomes `get(FeedbackRenderer::class, null, null)`. The old call had the class in the second position, and I should check what its first null meant before assuming it maps onto the new qualifier and parameter nulls. Everything else should stay as it is. That covers the `LazyThreadSafetyMode.SYNCHRONIZED` lazy, the ordering of the `resolveViewModel` arguments (store, extras, qualifier, scope, parameters), the casts, and the error messages. `cv_switch`, `tv_subtitle` and `tv_title` are still checked only for presence. I also need to confirm that `getKoinScope()` on a fragment returns the same scope `componentScope(this)` did, so that the view model stays shared with the host activity.

For tests, an instrumented launch of the fragment should confirm three things: `FeedbackRenderer` resolves, the fragment gets the same `VaultViewModel` instance as its host activity, and the binding builds. A layout with `switch_savings` removed should still throw `NullPointerException` with the resource name in the message.